When a scheduled polling retry throws an exception, the promise that `poll` returns is never settled, so callers wait forever. A failing retry should instead reject that promise with a polling error, so the caller can handle the failure.

In `poll`, each attempt is run through `step()`. When `nextStep` says to continue and the timeout hasn't passed, the next attempt is scheduled on `timer` via a `TimerTask` whose `run` just calls `step()`. If `request()` or anything else in `step()` throws synchronously there, the exception goes up to the timer thread. Nothing rejects `result`, so the caller's promise hangs. A `java.util.Timer` probably also dies after an uncaught exception in a task. The existing error callback only covers rejections delivered through the promise, not thrown exceptions.

I'll wrap the call in the task body in a try/catch and reject `result` with a `YSError` built from the exception message. It falls back to "Polling request failed" when the message is null. This keeps the fix local to the retry path instead of restructuring `step`. The very first call to `step()` probably isn't run on the timer, so a throw there would probably still reach the caller; I should check that. A test should make `request` throw on a later attempt and assert the returned promise rejects, including when the exception has no message.